The code returns and passes around an opaque singleton, gk3.a, wherever a Kotlin function or lambda yields "no meaningful value". Readers can't tell what it means. These sites should use the standard Kotlin Unit value so the intent is obvious and matches the Kotlin function interfaces.

In this class, invoke has two return points: the early branch that handles one kind, and the tail reached when kind 0 falls through. Both return gk3.a. The existing comment already says this value comes back whether the composable group was skipped or drawn. So it acts as the "nothing" result of an mT0 callback, and Kotlin callers probably treat it as Unit. Replacing both returns with Unit.INSTANCE, importing kotlin.Unit, and updating the comment keeps the behaviour the same and makes the meaning plain. The branch structure, trace calls and text colour handling stay as they are.

This can't be done in one file alone. The same swap runs across many callbacks and coroutine bodies. That includes the invoke wrappers that pass the value into invokeSuspend and the shouldSample call, and YS0 parameters become Function1 at the same time. Any check for gk3 identity probably still needs a look. A test should confirm each invoke path returns Unit.INSTANCE.